The row-weight calls in the gradient timer screen's TimerContent probably do not resolve, because they go through aS.a(scope, …) instead of being called on the row scope itself. The same call shape appears in other screens. They should build and lay out exactly as before.

In TimerContent, the content box and the info column each get their weight by calling aS.a(outerRowScope or headerRowScope, n_2.b_4, 1.0f, false, 2, null). The first argument is the row scope, the weight is 1.0f, fill is false, and the trailing 2 and null are probably a default mask and marker. That treats the scope interface as if it had a static helper taking the receiver explicitly. This probably fails to resolve. I plan to call the helper on the scope instance instead: outerRowScope.a(...) and headerRowScope.a(...), with the same arguments. I also need to import the top-level `a` from b.c.b.d so the call resolves. That is the same import the card, title, header, tracker and timer-card files take for their identical calls.

I am not adding a wrapper around the old static form. That would spread the odd shape further. This file also needs b.c.a.a and b.c.b.i.b.d.
Two imports now share the simple name `a`. That probably only works if their signatures differ, so overload resolution at each call site still needs a look. The content box keeps its aV.b(..., 0.0f, 1) wrapping. A check should confirm the screen compiles and that both weighted children still take the remaining row width.